The test helper classes in the orders, member and browse packages, and some test classes, each keep their own copies of the same small view utilities: reading a TextView's text, counting list rows, getting the next started activity and toggling the network. The copies are drifting apart and add clutter. The wanted outcome is one shared set of these helpers for every test package.

The orders Ui class defines its own text(View, int), text(Activity, int) and started(Activity), which wraps shadowOf(activity).getNextStartedActivity(). Near-identical versions exist in the member M class, in the browse Ui class and as private helpers in GoodsDetailTest. The browse and member copies are named next rather than started. Since all these tests already extend or import AppTestBase, I am moving text, next, rows and network into it as public static methods and deleting the local copies.

In orders Ui, card() calls text, and I change it to AppTestBase.text. The static shadowOf import stays, because page() or other helpers may still use it, so that needs a look. The Activity and Intent imports go. Callers of Ui.started in the orders tests have to switch to next, and those files still need checking. context() becomes public so that package-specific helpers can reach it. Behaviour must not change, so the existing order tests should pass as they are.